The transition classes in app.transition build against local copies of the request and drawable types and their own Transition interface. They should instead implement Coil's Transition contract and use Coil's request and drawable types, so they plug straight into Coil's image pipeline.

Today CrossfadeTransition imports CrossfadeDrawable, ErrorResult, ImageResult and SuccessResult from app.drawable and app.request, and overrides run() from a Transition interface. The same split shows up in ImmediateTransition, the crossfade factory, TransitionFactory and NoneFactory. I want these classes to use coil.request, coil.drawable and coil.transition.Transition directly, so the results they inspect and the contract they fulfil are Coil's own. Coil's Transition names its entry point transition(), so the override is renamed and the body stays as it is. The comment in CrossfadeTransition still says run(), and I should update it to match.

Every implementer and caller has to move together. Any code that calls run(), or that still references the app.request or app.drawable types, probably needs a look, and the local interface may be removable afterwards. DrawableTarget is left as it is. A test should run transition() on a SuccessResult and on an ErrorResult and check that the target receives the expected drawable, with CrossfadeTransition reading its start drawable when the transition runs.